The circles list code still calls the row's `CirclesItem` a "bill item": the field, constructor parameters, getter and local variables. That name is misleading, since the rows are circles, not bills. Rename it throughout so readers and callers see a name that matches what the object holds.

Today `CirclesModel` exposes a public `billItem` field and a `getBillItem()` getter, and both adapters read through it. In this adapter, `convert` keeps it in a local `billItem`, and comments refer to it by that name. The adapter uses it only to set the right subtitle in the joined-circle layout. Title, info and subtitle come from `original`. The name is probably left over from a billing list this code was copied from. It says nothing about circles, so it misleads readers.

I rename the field, the getter and the constructor parameters to `circlesItem` / `getCirclesItem()` in both `CirclesModel` classes. I update every reader: this adapter's local and comments, and the other adapter's `vo` assignment. Nothing changes in behaviour. Because the field is public, the rest of the project still needs a search for direct `billItem` or `getBillItem` uses, presenters included. Anything missed will fail to compile, so a successful build is the main check. Existing adapter rendering should stay the same.